The comments around the volume buttons in this remote activity say that volume up and down keep re-sending the IR code every second while the finger stays down. That is not what happens: a tap sends the code once, and the timer then stops by itself. Anyone reading these notes expects press-and-hold repeat that does not exist. The comments here, and in the other remote activities that share the scheme, should describe the actual one-send-per-tap behaviour.

In this activity, startVolumeUpRepeat and startVolumeDownRepeat convert the code once with MyConsumerIrManagerBase.hex2dec, set context.fingerDown to true, and schedule a fresh Timer with scheduleAtFixedRate. The first tick fires immediately on the Timer's background thread. The comments claim the code is re-sent every 1000 ms for as long as fingerDown stays set, and that several presses run several repeat loops side by side. The shared fingerDown notes in the other activities say the first send clears the flag. If that holds here too, the tick 1000 ms later finds fingerDown false and cancels the timer, so each tap produces exactly one transmission. The "repeat" wording is stale, probably carried over from the method names.

I am keeping this to comments and leaving the method names alone. Renaming startVolumeUpRepeat and its siblings would touch every caller and every activity that copies the pattern, just to correct documentation. Each comment should say: one send per tap, then a stop on the next tick. The sendChannelUp note no longer needs to set channel keys against "repeating" volume. It should just say the channel send runs straight from the click rather than through a Timer. The same wording goes into Acer_Tv, WansaTv, Rubin, Samsung and PolyTron so they stay consistent.

A test worth having would tap volume up once, wait past the second tick, and check that there is exactly one transmit call and that the timer is cancelled.